The comment detail screen does not build against the pull-to-refresh and emoji libraries the app now uses. It refers to them through short, unclear names: a class `h_2`, interfaces `b.a` and `h_2.d_2`, and methods like `f(true)`, `c(false)` and `a()`. It also imports from the old `com.scwang.smartrefresh` package. Please move the screen onto the libraries' public API with the same behaviour. Paging must still load more comments as the user scrolls and stop when a page comes back empty. The emoji panel and backspace must still edit the reply box. The refresh and emoji code needs to stay readable.

Today the activity drives its `SmartRefreshLayout` and the emoji picker only through names that say nothing. In `initView`, `mRefreshLayout.f(true)` and `c(false)` turn load-more on and pull-to-refresh off. A listener of type `com.scwang.smartrefresh.layout.b.b` with a method `a(j)` calls `loadData` for the next page. In the request callback, `mRefreshLayout.a()` ends the loading state and `f(...)` re-enables load-more only when the page had rows. The emoji side uses `h_2.g(true)` to create the fragment and `h_2.a(editText)` to delete. `h_2.a(editText, emojicon)` inserts, and it is reached through an override called `a(Emojicon)`. The fragment transaction is `getSupportFragmentManager().a()` followed by `a(...)` and `c()`.

The cause is that these identifiers and the `com.scwang.smartrefresh` package don't line up with the library API the project compiles against now. The other screens I'm touching in the same pass import from `com.scwang.smart.refresh.layout`, `.api` and `.listener`. So this screen has to follow, or the build breaks here. Beyond building, nobody can tell from `f(true)` whether it is load-more or refresh. Every call reads like a guess.

I'll map each call to its public counterpart by what it does in context. Anything else would just rename the unclear names. On the layout side, `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishLoadMore`. On the emoji side, `EmojiconsFragment.newInstance(true)`, `backspace`, and `input`. The activity will implement `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`, and the click override becomes `onEmojiconClicked`. The transaction becomes `beginTransaction`/`add`/`commit`. I could instead keep thin adapter classes under the old names so the body stays untouched. That would preserve the confusion and add code to maintain, so I'm not doing it.

The mapping has to keep behaviour exact. The two `f(...)` calls are both load-more toggles: one at setup and one after each page. The page check stays as it is: load-more stays on only when the list is non-null and has at least one row. Both `a()` calls in the success and error paths become `finishLoadMore`, because the screen never enables refresh. Calling `finishRefresh` there would leave the footer spinning. The `isFinishing()` guard stays ahead of them. The emoji fragment is still created, added to `R.id.footer`, and given its 250dp height only on first open. Later taps only toggle visibility. The listener still calls `hideEmojiPanel` before loading. I'll also fix the Javadoc on the emoji callback so it names `EmojiconsFragment.input` rather than `h_2.a`.

Other screens need the same treatment. The chat room fragment moves its imports and `@BindView` ids, and the ban-word and room-black log activities also use refresh headers, footers and refresh listeners. Other files that still import `com.scwang.smartrefresh` or `io.github.rockerhieu.emojicon.h_2` probably need a look too. The layout XML may also reference the old `SmartRefreshLayout` package and should be checked.

A test should confirm that scrolling to the bottom triggers `onLoadMore` and appends the next page after `lastId`. After a page with rows, load-more must stay enabled; after an empty or null page, it must be disabled. The footer must stop on both success and failure. Opening the emoji panel twice must add the fragment only once. Picking an emoji must insert it into `editText`, and backspace must remove the last character or emoji.